The progress label above the load/unload time seek bar does not sit centred over the thumb. Its horizontal offset comes out wrong whenever the seek bar's left and right paddings differ. The label should track the thumb exactly so users can read the selected hours clearly.

Right now the label's leftMargin starts as the progress fraction of the max times seekbarWidth. It then gets a second adjustment: mSeekBar.getPaddingRight(), minus half of tvSeekBarProgressText's width, plus paddingLeft. The thumb's track begins after the seek bar's left padding, because horizontal position runs from the left edge. That makes the right padding the wrong term to add. It only works by coincidence when both paddings are equal. With unequal paddings the label drifts by their difference at every progress value, including 0 and the max.

The fix is to swap getPaddingRight() for getPaddingLeft(). The rest of the formula stays as it is: the half-width centring, the outer paddingLeft, and the "≥12小时" text for progress 12. I still need to check that seekbarWidth already excludes both paddings, since the fraction should be measured over the track only. A test should give the seek bar asymmetric paddings. It should then check that the label's centre matches the thumb's centre at the minimum, the middle, and at 12.